In MeFragment's view setup, meAboutRl is looked up and assigned twice in a row, with identical lines. The duplicate does no harm, but it is redundant and confusing to anyone reading the view bindings. It should be cleaned up so each view is bound only once.

While binding views, MeFragment calls view.findViewById(R.id.meAboutRl) and casts the result to RelativeLayout twice in a row, assigning it to meAboutRl both times. The second call gives back the same view, so nothing breaks. It is still a wasted lookup, and it makes a reader wonder whether one of the two was meant to bind some other row, such as a field that never got bound. The neighbouring lines bind meCollectRl, meChangePwdRl, meUpdateRl and the text views once each, so this looks like a copy-paste slip and not a missing binding.

The fix is to delete one of the two identical lines. Nothing else changes: the field, the id and every later use of meAboutRl, including any click listener set on it, stay as they are. No test is really needed. At most, a quick check that tapping the about row still responds as before confirms the binding is intact.